BaseActivity carries bare "// issue 7" and "// issue 9" comments above makeActWebView and showNoInternetView. They tell a reader nothing, and they sit next to the real Javadoc. They should be cleaned out so the class reads clearly and only meaningful documentation remains.

BaseActivity is the shared AppCompat base screen. Two of its helper methods, makeActWebView (opens a page in the browser) and showNoInternetView (delegates to AppUtils.showNoInternetView), each have a one-line "// issue N" comment directly above their Javadoc. Those numbers point at nothing a reader can follow from the code. They also duplicate the purpose of the Javadoc without adding anything, so they are noise and could mislead someone into hunting for a tracker entry.

I simply delete the two comment lines and leave the Javadoc, method signatures and bodies untouched, so behaviour does not change at all. I am not rewriting the Javadoc or converting the markers into TODOs, because nothing suggests there is outstanding work attached to them. Similar markers probably exist in other classes and are worth a sweep. No test is needed beyond confirming the project still compiles.